The live TV player code and its test refer to the video library through unclear short names such as a1, m and a0. They are hard to read and to maintain against the library's documented API. The player and its test should use the library's ordinary public type and method names, with the live TV test still checking the same playback behaviour as before.

The test builds TvPlayerActivity for each stream type and takes the player from videoFullScreenPlayer.getPlayer(). It casts that player to a1, calls m(...) with the current media source to force buffering again, and checks a0() after the activity is destroyed. Those names say nothing about what they do. The activity is moving to the readable API. It will hold a SimpleExoPlayer, implement Player.EventListener and PlaybackPreparer, and build sources through Util.inferContentType and the DASH, SmoothStreaming, HLS and ProgressiveMediaSource classes. The test has to follow that move, or its cast and calls will no longer line up with the activity's field type. So I cast to SimpleExoPlayer, re-prepare with prepare(exo.getMediaSource()), and read getPlaybackState().

I keep the assertions the same. For each type, the media source type and URI match the input and the title reads "Taifa TV". The spinner is GONE after idle and VISIBLE after re-preparing and running one main-looper task. getPlayWhenReady is true after resume. After pause, stop and destroy, the playback state is 1 and the media source is null. I leave the literal 1 as it is. Naming it through a Player state constant would read better, but it is a separate cleanup. getMediaSource() on the player still needs a look, because it probably comes from test support code and not from the library itself, so I make sure it still resolves against SimpleExoPlayer. The other files that use these names need the same renaming so that everything compiles together.